The group create/edit screen works, but its code is hard to read. Touch and spinner callbacks use meaningless parameter names like p0, p1 and p2. Null checks are spelled out as verbose throw expressions. Gallery and camera results are matched against bare numbers 1 and 2 instead of the project's shared request codes. There are also a redundant type argument and a redundant cast. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the same crashes on missing required data, the same spinner mappings, and the same image flow.

The activity has several anonymous listeners: two touch listeners that open MembersActivity on ACTION_DOWN, a camera button touch listener, and three spinner item listeners. All of them use the generated-style names p0, p1, p2 and p3. In the duration spinner, p2 indexes answerDurations, so a reader has to work out that p2 is the position. I will rename them to view, event, parent, position and id, which match the Android signatures. Each body stays as it is: the ACTION_DOWN checks, the `?: true` fallback when the view is null, and the when-branches for membership and privacy. The existing comments already describe these listeners in terms of position and view, so the new names fit them better than the old ones did.

In several places a required value is unwrapped with `?: throw NullPointerException()`. These are the "operation_type" extra, the group id in edit mode (both at the done button and when binding group data), the stored user in create mode, and the gallery result URI. `!!` says the same thing more idiomatically, and it still throws a NullPointerException when the value is null. The comment on the "operation_type" read already says the activity throws when it is missing, so it stays accurate. The gallery case matters most. That unwrap sits inside a try block whose failures are only logged, and the exception from `!!` is still a NullPointerException, so the catch handles it as before. I should still confirm that the catch's declared type covers it rather than relying on the exact class. I won't switch to a softer fallback here, because that would change behaviour the comments say is intended.

The request codes are the riskier part. Today the gallery chooser uses 1, the camera uses 2, and onActivityResult compares against those literals. I want to use Constants.GALLERY_CODE and Constants.CAMERA_CODE, which probably already exist for other screens. The comment before the chooser call says something depends on these values, so I need to check what the constants hold. If they aren't 1 and 2, that's fine as long as the send and receive sides agree and nothing else reads the old numbers. The camera path and the gallery path still each need their own distinct code. The launch sites and both onActivityResult comparisons have to change together.

Two smaller items. The explicit `<Int>` on arrayOf is inferred anyway, so answerDurations keeps the same type and order, and the spinner still indexes it directly. The `(membersList as MutableList)` cast before inserting the current user at index 0 is only redundant if membersList is already declared as a mutable list. I need to check its declaration, because dropping the cast from a read-only type would not compile. I'll leave the onNothingSelected parameters alone; they aren't used.

I considered pulling the two identical MembersActivity touch listeners into a shared helper. That goes beyond a readability pass and would make this harder to review, so I'm keeping the structure as it is.

There are no existing tests that I know of. The useful checks are instrumentation or manual ones. Picking a gallery image and capturing a camera photo should both still set imagePath. Spinner position 2 should still give an answerDuration of 30. Launching without "operation_type" should still fail at startup. In create mode the current user should still appear first in the members list.